Composable lambdas and action handlers return the unit value through the unclear field o7.x_2.a rather than kotlin.Unit.INSTANCE. This hides intent and makes the code harder to read and maintain. The returns should refer to the standard Kotlin Unit value in every such class.

In JsonPreviewContent, every branch of the switch ends by returning o7.x_2.a. That covers variant 0, variant 1 with the codeBlock preview, and the default. The field works as the Unit result of the c8.p_2 invoke, but its name says nothing about that. The same pattern shows up in many other classes that implement c8.p_2, c8.q_2, c8.a_2, c8.l_2 and r8.i_2. Some of those files change together with this one, and probably there are more. I want each of these returns to use kotlin.Unit.INSTANCE directly.

I am doing a plain reference swap and not adding a local helper or constant, because the standard name is the clearest choice and adds no new indirection. The composer.T and W paths and the preview logic stay exactly as they are. I still need to check that o7.x_2.a really is the same object as kotlin.Unit.INSTANCE. If callers compare the result by identity, a different object would change behaviour. A test should call each variant and assert that the result is kotlin.Unit.INSTANCE. The switch path also has to stay the same.